In the Bluetooth permission rationale dialog of DeviceSelectActivity, the dialog's window sits in a one-letter variable, `w`. That tells a reader nothing about what it holds. Renaming it to something descriptive would make the full-width layout code easier to follow and maintain.

The method builds an AlertDialog with a non-cancelable title and the rationale message, calls show(), and takes its window. The comment says the window exists only after show(), so the code then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on that possibly-null window. The single-letter name `w` hides all of this, and a reader has to trace the builder chain to learn it is a Window. I'll rename it to `dialogWindow`. That keeps the type and where it comes from obvious at the setLayout call. I'm not restructuring the chain or pulling out a helper, because the point is readability, not behavior.

The null-safe call and the stray trailing semicolon stay as they are. The variable is local, so nothing else in the file or project needs updating. There's no behavior change to test. A quick check that the dialog still shows at full width is enough.